RegisterEntity says it is Serializable, but its nested accreditation record and accreditation image classes are not. Serializing a populated registration, for example to pass it between screens or persist it, therefore fails. The whole entity, nested data included, should serialize cleanly.

RegisterEntity implements Serializable, but the two static nested classes ClinicAccreditationBean and ClinicAccreditationImgsBean do not. Java serialization walks the object graph. When the outer entity holds an instance of either nested type, writing it probably throws NotSerializableException, so the outer class's marker promises something it can't deliver. The fix is to have both nested classes implement Serializable too. Marking those fields transient would be the other option, but it would silently drop the accreditation data, which is the point of carrying the entity around.

Their fields seem to be ints and Strings, which serialize fine. Any other field types in the classes still need a look. A serialVersionUID would be sensible but is optional. A test should build a RegisterEntity with both nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields like ClinicAccreditationId, CompanyName and PicturePath survive.